The first page crashes when the server reply comes back empty or without its data part: the session-id step reads from it anyway. The pull-to-refresh spinner should stop and the page should survive. Tapping an entry whose type matches no known case should also do nothing rather than try to open a screen.

In the success callback on the first page, the response is cached when it meets the cache condition. Then, if no session id is saved yet, the code stores response.data.sessionId. The existing comment already says a null response gets past the cache check but fails at this point. The same applies when response is present but response.data is null. I'll add an early exit after the caching step and before the session handling. It checks both response and response.data, calls view_pull.refreshFinish(1) so the pull view stops spinning (1 is probably the failure state), and returns. Checking only inside the session-id branch would not be enough, because the code after it probably reads response.data too. I'll rewrite the comment so it says replies without data have already returned.

In the click-dispatch switch, cases 0, 1 and 2 return, and a value that no case matches falls through to context.startActivity(intent). That intent is probably never set up for such a value. Adding default beside those returns makes unknown types a no-op. A test should cover a null response, a response with null data, and an unmatched type.